The shared discount screen base class has methods whose names say nothing about what they do. Creating the repository is called "onClose", binding the views is "clearFragmentManager", the layout getters are "initFragmentManager" and "getToolbar2", and the toolbar accessor is "getToolbar3". This makes the screens hard to follow and to extend. The ad banner and storage lifecycle are also wrong: pausing the screen loads a new ad, releasing the banner shows it instead of freeing it, and closing the main screen re-saves every stored discount. Stored discounts should be cleared at that point instead.

In onCreate, BaseDiscountActivity calls initFragmentManager() or getToolbar2() to pick a layout for setContentView, depending on whether an ad is shown. It then calls onClose(), which builds the TotalPriceDao, then initDiscount, then sets up the fragment, and finally calls clearFragmentManager(), which binds the DiscountToolbar into a field called toolbar2 and sets up the calculator. Subclasses reach that toolbar through getToolbar3(). The comments already describe the real purpose of each step, for example "the repository must exist before initDiscount". Only the names are misleading. I will rename each method to match what it does, rename the field to match its type, and keep the order of calls in onCreate exactly as it is, because those comments explain why the order matters.

The lifecycle bugs are separate from the names. onPause calls adBanner.loadAd(), so every pause starts a new ad request when the banner should be paused. releaseAdBanner calls adBanner.showBanner() and then drops the reference, so the banner is never torn down. The fix is to call pause() and destroy() on the BannerAdController. The null checks stay as they are, and releaseAdBanner still nulls the field afterward. saveAllDiscounts calls repository.saveAll(repository.findAll()), which only writes back what is already stored, and DiscountActivity calls it in onDestroy. The goal is to clear those stored items, so I will change the helper to delete everything findAll returns and name it for that. DiscountActivity's comment and call in onDestroy need to change to match. The call still runs before super.onDestroy().

I could keep the old names and only add comments. But getToolbar2 returning a layout id, and a getToolbar3 sitting next to it, will keep confusing anyone writing a new screen. Since the abstract layout getters and the view-binding hook are part of what subclasses implement, renaming them now costs the same as it would later.

Every subclass has to follow. DiscountActivity, TutorialActivity and EditDiscountActivity implement both layout getters. TutorialEditDiscountActivity overrides only the plain layout getter. DiscountActivity and TutorialActivity override the view-binding hook and call super before setting up their drawer. TutorialAllActivity and both drawer setups use the toolbar accessor. The abstract getters will fail to compile if a subclass is missed. The non-abstract hook is riskier: an override that lacks @Override would quietly stop being called, so I still need to search every subclass for the old name. TutorialActivity's comment about the base class clearing fragments is wrong and should say that it depends on the toolbar being bound.

A test should pin down that onPause calls pause() on the banner and never loads an ad, and that releaseAdBanner calls destroy() and then clears the field. It should also check that destroying DiscountActivity leaves the repository empty. Finally, it should check that the onCreate order still holds: repository before initDiscount, and views bound last, so that getDiscountToolbar() returns a non-null toolbar when the drawer is set up.